The JavaScript bridge class that the web view calls into is hard to read and easy to get wrong. It writes permission names, intent actions and extras as raw strings, SDK levels as bare numbers, the shared-preferences mode as a literal 0, and it compares the permission check result against 0. A typo in any of these strings fails silently, and the numbers hide what they mean. Please make the class use the platform's named values throughout, with behaviour left exactly as it is today, so the code says what it means and the compiler catches mistakes.

The bridge exposes several `@JavascriptInterface` methods. `checkPermission` asks for the call-log permission. The role and permission flow branches on `Build.VERSION.SDK_INT >= 29` and, inside that, `>= 31`. Below 29 it asks for phone state, call log and contacts together. `getCoordinates` reads a preferences file opened with mode `0`. The mute toggle branches on `>= 29` again. `queryLocationPermission` compares `checkSelfPermission` to `0`. `requestLocationPermission` passes the fine-location string. `share` builds an intent from `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`. Every one of these literals has a named constant in the SDK.

The problem is readability and how easily these calls break. A misspelled permission string still compiles and gets quietly refused at runtime. A bare 29 or 31 makes the reader work out which release is meant. A `== 0` against a permission result reads like an arbitrary number rather than "granted". The fix is to swap each literal for its constant:
- `Manifest.permission.READ_CALL_LOG`, `READ_PHONE_STATE`, `READ_CONTACTS` and `ACCESS_FINE_LOCATION`
- `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.S` for 31
- `Context.MODE_PRIVATE` for 0
- `PackageManager.PERMISSION_GRANTED` for the check result
- `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` for the share intent

That needs imports for `Manifest`, `Context` and `PackageManager`.

I could wrap these in my own constants or a small helper object, but that would only move the literals somewhere else. The platform constants are already the single source of truth and are what readers expect. I also leave `"pref_location"`, `"pref_coordinates"`, the `"text/plain"` type and the `"granted"`/`"prompt"`/`"denied"` strings alone. Those belong to the app or the web contract, not the platform, and have no SDK equivalent.

The main edge case is keeping the behaviour identical, so I check each value:
- `Build.VERSION_CODES.Q` is 29 and `S` is 31, so the SDK comparisons stay the same.
- `MODE_PRIVATE` is 0 and `PERMISSION_GRANTED` is 0.
- The `Manifest.permission` and `Intent` constants hold exactly the strings they replace.

Because all of these are compile-time constants, the compiled code is essentially unchanged. One thing still to confirm is that referencing `VERSION_CODES.S` compiles against the project's compile SDK. It must be at least 31 for that constant to exist, which is probably already true since the code targets that level. The ordering of the nested checks stays as written: 31 and up requests phone state and then still goes on into the role path.

Nothing outside this class needs to change. `PermissionRequester` still takes plain strings, and the constants are strings. `activity.locationPermissionRequestCode` is untouched. The other literal-heavy callers in the project could get the same treatment later, but that is out of scope here.

For tests, behaviour is what matters:
- `queryLocationPermission` returns "granted" when the permission is held, "prompt" when the rationale should show, and "denied" otherwise.
- `share` fires a chooser wrapping a send intent whose text extra carries the given URL and whose type is plain text.
- `getCoordinates` returns null for an empty preferences file and the stored value otherwise.
- `requestLocationPermission` asks for the fine-location permission with the activity's request code.

Running the SDK-gated paths under emulated levels just below and at 29 and 31 would confirm the boundaries did not shift.